The helper in UIUtils that loads a raw resource as an RGB_565 bitmap opens an input stream and never closes it. Each call leaks a stream, and on screens that call it often this wastes resources. The stream should always be closed after decoding, even if decoding fails.

Right now the method builds BitmapFactory.Options with inPreferredConfig set to RGB_565. It gets an InputStream from openRawResource(resId) and passes it to BitmapFactory.decodeStream, but nothing ever calls close on the stream. If decoding returns null, the method falls back to getResources().getDrawable(resId), and the stream stays open on that path too. The fix is to do the decode inside a try block and close the stream in a finally block. That way the stream is closed whether decodeStream returns a bitmap, returns null, or throws.

I could use try-with-resources, but that needs a newer API level and Java language setting than this project may target, so a plain try/finally is the cautious choice. close() can throw IOException. Here that error isn't useful, and it shouldn't hide a decoded bitmap, so I catch and ignore it, which means adding the IOException import. The null check and the getDrawable fallback stay exactly as they are. A test should confirm the stream is closed both when decoding succeeds and when it returns null.